Several places in the codebase reach the Duration companion through an unclear alias, hs1.p, instead of naming Duration.Companion directly. This hides what the value is and makes the code harder to read. Each of these references should name the standard Duration companion plainly.

In SpeedDialDao.allStream, a bare statement hs1.p sits between building the flow from gp4.p and logging the query through QueryLogRecorder. The same alias appears in TimedJobScheduler's static initializer, IntentLaunch's hashCode, HomePageView, AndroidUtils' duration helpers, SiteSettingsCameraCountCollector, HistoryFragment and FilterListsFragment. In all but one of the Java sites it is assigned to a local typed as Duration.Companion, so hs1.p is evidently that companion under another name. Since the expression only touches the companion and its value is never used, I can name Duration.Companion directly and nothing should change in behavior. In this file that means importing kotlin.time.Duration.

I am not deleting the statements outright, although they do nothing. That would be a larger cleanup, and here I only want the reference to be clear. Other calls such as hs1.f in HistoryFragment stay as they are, so the hs1 type probably remains in use. If no other call sites need it, the hs1 import may drop out in other files, as it does in SiteSettingsCameraCountCollector. A test should confirm that allStream still returns the same flow and still logs "allStream" against "speed_dial" with empty args and 0L.